The delayed refresh posted after a course switch is a class named AnimatedChartView. That name suggests a chart widget, but the class is just a Runnable that redraws the course cards once the fragment is still attached. Anyone reading the card click handler is misled about what gets posted. The class should be named for what it actually does, with no change in behaviour.

In the click listener, each of the four card branches does the same thing after sending the "changeCourse" broadcast to ChangeCourseActivity. It calls postDelayed on its card view (firstCard, secondCard, thirdCard or fourthCard) with a 100 ms delay. The posted object is built from the fragment and a per-card index: 3, 1, 0 and 2. The class is a plain Runnable whose run() calls fragment.showCourses() when fragment.isAdded is true. Nothing in it draws or animates a chart, so the name AnimatedChartView is wrong. Its own comment already says it is posted after a course switch so the cards show the new choice.

I'm renaming the class to ShowCoursesTask, which matches that comment and its single call, and moving the file to match. I'm not folding it into an inline lambda at each call site. Keeping one named Runnable keeps the isAdded guard in one place, and the four call sites, which differ only in card view and index, stay short. The constructor parameters, the indices, the 100 ms delay and the views used stay the same, so this is a pure rename. Every reference to the old name elsewhere in the project still needs a search and an update. No behavioural test is needed beyond a clean build, though a check that a switch still refreshes the cards would catch a missed reference.